The fragments that paint the status bar blue (with dark-background icons) when they become visible, or grey with light-status-bar icons in the Today edit mode, currently go through a helper named StatusBarUtils2. That second helper name suggests a duplicate. We want every such fragment to use the single StatusBarUtils helper so status-bar handling lives in one place and behaves the same on every screen.

Right now HealthFragment, in both onHiddenChanged (when not hidden) and onResume (when not hidden), calls StatusBarUtils2.setStatusBarColorRes with R.color.blue_color and then StatusBarUtils2.setLightStatusBar with false. The blood sugar, weight/BMI, heart rate and blood pressure detail fragments do the same, the last three only when isTracker is set. TodayFragment additionally switches to gray_color with a light status bar while editing. Having two utility classes with overlapping purpose invites drift, so I'm pointing all of these callers at StatusBarUtils. I'll keep the method names, the colour resources and the boolean flags unchanged. I'm not adding a wrapper or reshaping the calls: it's a straight rename of the receiving class.

This only compiles if StatusBarUtils exposes setStatusBarColorRes and setLightStatusBar with the same (Activity, int) and (Activity, boolean) shapes. Whether its behaviour matches StatusBarUtils2 still needs a look, especially how it handles a null getActivity() and how it sets icon contrast on older API levels. Whether StatusBarUtils2 can then be deleted depends on any remaining callers, which I still need to search for. A test or manual check should confirm each screen shows blue with light icons on resume and unhide, and that Today's edit mode shows grey with dark icons and reverts on exit.